When the banner request fails because the device is offline or the server returns an HTTP error, the banner LiveData shows loading and then nothing else. Observers never learn that it failed. The failure should be emitted as an error response, the same way other banner failures are reported.

The getBannerLiveData block emits PandaResponse.loading(null) first and then calls api.getBanner() directly. If the call throws an IOException, such as a ConnectException when offline, or a retrofit HttpException, the exception leaves the liveData builder. Nothing ever follows the loading state, so the UI has no error to show. A non-zero code and a null response are already reported through the handler as failures. This throw is the one path that skips it.

I plan to wrap only the getBanner call in a try. It will catch IOException and HttpException, emit handler.handleException(e), and return from the builder. I am not catching Throwable because that would also swallow cancellation and real programming bugs. The existing code check stays as it is. For the test, I will give the fake API a way to make getBanner throw a ConnectException. It should then check that the second emission has status ERROR and that its message code is ErrorCodes.UnknownHost, which is probably how the handler maps a connect failure.